Presenters call the shared base helpers for background work under several different names. The names used here, `runAction` and `runActionThen`, do not match those used elsewhere. Every presenter should call the same helpers so the code builds, reads consistently, and keeps the order of option loading and editing.

Here `initOptions` runs `loadOptions` through `runActionThen` with `listener::onDone` as the follow-up. `prepareAuxUnitData` hands `showAuxUnitBottomSheet` to `runAction`. Other presenters use `executeAction`, a helper named only `o`, and `runWithCompletion` for the same jobs, and one listener is called through `done` instead of `onDone`. This looks like drift around a base class whose helpers now go by `runInBackground` and `runWithCompletion`. I would rather rename the call sites than keep aliases in the base class, because aliases let the drift come back.

The main edge case is ordering. The comment says the article is prepared only after options, aux-unit flags and the decimal count are set. So `runWithCompletion` must call the follow-up only after `loadOptions` finishes, as `runActionThen` probably did; I still need to confirm that. I should also check that `showAuxUnitBottomSheet` touches the view on the right thread. Elsewhere, `singleEmitter` needs a `Single` wrapping the count query.

A test should check that `listener.onDone` fires only after `loadOptions` returns, and that `prepareAuxUnitData` still reaches the bottom sheet.